On the contractor screen, marking a contractor with the choose action makes the contractor load again, and its events sheet does not survive that reload. Its state is lost, or a second copy may appear. The events sheet, with its category and payments, should stay as it was whenever the contractor is read again.

In ContractorViewActivity, the events fragment is created only when the fragment manager finds nothing under a tag, and the comment says repeated calls keep the existing fragment. The lookup uses DialogHost.tagOf(companion) on the Companion object. That is probably not the tag the fragment is actually added under, so the check fails every time the contractor is bound again, and a fresh ContractorEventsFragment replaces or stacks on the old one. I will look the fragment up by ContractorEventsFragment.class.getSimpleName() instead. Before relying on that, I still need to confirm that the add or replace call registers the fragment under that same name, because the guard only works if both sides agree.

The existing test opens Lutik LLC and goes straight to the sheet, so it never triggers a reload. I will have it tap action_choose first, which reads the contractor again, and only then tap layoutSheetForward. The test should then confirm that the sheet still shows "All events", the invoices, the "Executed" status and the ₽ amounts. If the events fragment is lost, that check fails.